The binding class for the FAB layout maps its bottom navigation bar and floating action button by hard-coded numeric resource ids. These break silently whenever the resource table is regenerated. The class should refer to these views by their named ids so they keep resolving correctly.

Right now the static block of FabLayoutBindingImpl fills sViewIds with two raw integers, 2131231011 for slot 1 and 2131230902 for slot 2. The comment says slot 1 is the bottom navigation bar and slot 2 the floating action button, to match the casts in the private constructor. Those literals are only valid for one build of the R table. If any resource is added or removed, the ids shift and mapBindings can put the wrong view into a slot or find nothing, which shows up as a bad cast or a null. Swapping in R.id.bottom_navigation and R.id.scan_fab, with an import of com.weltatix.client.R, lets the compiler keep the values in step. The slot numbers stay as they are, so the constructor casts are unaffected.

The same fix is going into the other binding impls, such as PhoneLoginBindingImpl, ProfileBindingImpl and TabsBindingImpl, and probably more. I still need to check that the layout really declares both ids under those names. A test should inflate the layout and check that slot 1 comes back as a BottomNavigationView and slot 2 as a FloatingActionButton.